The view-model factory used for injection is still the old DaggerViewModelFactory in com.renvirel.resdiaryplus.di. Fragments and adapters need to be wired against the shared ViewModelFactory in app.di2. The adapter provider for BookingSummaryPagerAdapter, the sibling BookingPagerAdapter provider and the fragment member injectors all still request the old type. Until that changes, the binding graph and the fragments' injected fields disagree about which factory they use. Every injection point should take the app.di2 ViewModelFactory so that one factory type serves the whole app.

Right now MainFragmentModule_ProvideBookingSummaryPagerAdapterFactory keeps the MainFragmentModule and a Provider<DaggerViewModelFactory>. Its static provideBookingSummaryPagerAdapter passes a DaggerViewModelFactory into the module method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". DaggerViewModelFactory sits in this same package, which is why there is no import for it. The factory type is moving to app.di2.ViewModelFactory, so this class has to stop referring to the old name.

The fix is a type swap and nothing more. I import app.di2.ViewModelFactory and change the field, the constructor, create() and the static provide method to use it. The class doc comment also names the factory, so I update it to match. I keep the provider lazy, resolved on each get(), and leave the null check as it is. I could add a second binding that bridges the two types, but that would leave two factory types in the graph. Renaming at each injection point is simpler and matches what the fragment injectors are doing. MainFragmentModule.provideBookingSummaryPagerAdapter must now accept ViewModelFactory as well, or the static call will not compile. I still need to check the module, the adapter constructor and the component that binds the factory.

The same swap has to happen in the BookingPagerAdapter provider and in the member injectors for DurationDialogFragment, WalkInFragment, EditBookingFragment and LoginLoadingFragment. Each fragment's viewModelFactory field has to change type too. A test should check that get() hands the adapter an app.di2 ViewModelFactory. It should also check that a module returning null still fails with the same NullPointerException message.